The password dialog's click listener in the merge-PDF flow is hard to read. Its constructor parameters and local variables use names such as dialogInputItemBinding, mupdfCoreHolder, pdfPath, baseDialog, booleanCallback, str and muPDFCore2. These match neither the fields they are stored in nor the roles they play, so a reader has to map each name back by hand. I want the names to line up with the fields (binding, core holder, path, dialog, callback) and to say what each value is. The behaviour must stay exactly as it is, and the comments should refer to the new names.

Right now the constructor takes dialogInputItemBinding, mupdfCoreHolder, pdfPath, baseDialog and booleanCallback and stores them in fields named binding, core, path, dialog and callback. onClick then copies each field into a local, runs a_2.n on it with a "$binding", "$core" and similar label, and works with those locals. The locals reuse the awkward parameter names, and one is simply str. The opened document is muPDFCore, and the one read back in the finally block is muPDFCore2. None of this is wrong, but a reader has to hold two vocabularies at once. The comments make it worse by mentioning mupdfCoreHolder.a.

Most of the fix is renaming. The parameters and the locals in onClick get names that match the fields: binding, coreHolder, path, dialog and callback. The field called core holds an n_2 holder and not a document, so I call its local coreHolder. That frees the name core for the MuPDFCore actually opened from path. The value read back from coreHolder.a in the finally block becomes openedCore, because that is what it is. I leave the field names alone, along with the "$binding", "$core" and other labels passed to a_2.n, and the analytic event name. Changing any of those would reach beyond a readability change.

I did think about dropping the copy-into-local-and-check step and using the fields directly. That would change the structure, not just the names, and the null checks may be worth keeping, so I keep it. The other option was to rename the fields to match the parameters. But the fields already carry the clearer names, and other code may read them, so they stay.

Shadowing needs care. The locals dialog, path and callback, and the constructor parameters, now share names with fields. In the constructor the assignments already go through this., so they stay correct. In onClick every field read is written as this.x before the local of the same name exists. The local core is a MuPDFCore and shadows the n_2 field core. Nothing after its declaration needs that field, because the holder is reached through coreHolder. I check that no later line meant the field when it now resolves to the local. The catch variables are untouched.

Beyond this listener, the comment in the finally block needs the new names, so that "the callback cannot rely on coreHolder.a still being open" reads correctly. The same kind of naming cleanup seems to be happening in neighbouring classes, such as ClickHandler and the continuation that dismisses the merge progress dialog. I keep this file consistent with that pass and do not touch their logic.

Since nothing should change in behaviour, a test should check the existing paths. An empty input takes the else branch. A document that cannot be opened leaves a null core in the holder and is reported as corrupted. A wrong password shows the wrongPassword string. A correct password hides the keyboard, dismisses the dialog and passes the typed text to the callback. On every path, including success, the finally block destroys whatever core the holder has. Checking that onDestroy runs exactly once when a core opened, and never when it did not, would pin down the part most at risk from the renaming.